The operation that creates files from external URIs no longer compiles against the request base classes, which are now Java. It needs to build again and behave as before, creating the children under the parent and syncing each returned entry into the local database.

Right now the constructor passes named arguments to its super call (path, httpMethod, parameters, accountId, resourceId). Kotlin does not allow named arguments when calling a Java constructor, so the call has to become positional. It must follow the Java order: path, method, ETag, account id, resource id. The value that used to be named `parameters` is null and lands in the ETag slot, so no If-None-Match is sent. The `syncLocalDB` override also has the wrong shape. It takes `Any?` and `AbstractMap<Any, AbstractRestFSCommand>`, which no longer matches the base method. It should take a nullable `Map<String, ResponsePartialChildren>` for the result and `AbstractMap<*, *>?` for the id map, in line with `CreateSingleFileOperation` and `CreateShareOperation`.

I keep the body as it is. The existing cast becomes redundant but does no harm, and leaving it keeps the per-entry handling unchanged. A null result should still skip the loop. The sibling operations need the same treatment, and I still need to look at the parcel constructor. A test should check that a constructed operation has path "__RESID__/children", POST, a null old ETag and the given account and resource ids. It should also check that `syncLocalDB` with a null result does nothing.